When fetching basic stock information, a name or address containing an apostrophe should be stored exactly as written, and a stock code with no info page should return an empty string and write nothing. Failed reads should also not leave files or connections open.

The file helpers class currently offers simple operations such as delFile, but nothing for tidying up after a failure. Callers that open readers or streams probably close them only on the normal path. When a page cannot be fetched, as with the 999999 code in the new test, an exception probably skips the close and the stream stays open. I want one small, null-safe closing routine that callers can use in a finally block, or after catching an error, without wrapping every close in its own try/catch.

It takes a Closeable, so it works for readers and input streams alike. A null argument is ignored, because the stream may never have been opened. An exception thrown while closing is logged to fileErr rather than rethrown, so it does not hide the original error. The apostrophe quoting in the SQL inserts needs separate changes in the scraper and the database code. The test should pin down that O'Neil and Queen's Road are stored unchanged and that the missing page returns an empty string and adds no row.